The listener that copies the actual outcome into the expected outcome in the command editor panel still calls the old method names on the outcome components and the current editor. Those components have been renamed across the UI, so it needs to be brought in line while keeping its behaviour.

Today the listener clears the editor's message, reads the actual outcome, stores that exact value (null included) as the expected outcome, and shows the actual outcome again with the changed flag false. It then reloads the current editor so the new expected value appears. The outcome components and settings views have been renamed across the command UI. The sibling save listener already reads the actual outcome with getResponse, shows it with setResponse, and refreshes the view with refresh, and the test action shows it with setResponse. So this listener probably no longer compiles against the new classes.

I am only swapping names: getResponse and setResponse on the actual outcome, setException on the expected field, and refresh on currentEditor. I am not changing the order, the null pass-through or the false flag. The field types in CommandEditorPanel still need a look to confirm those methods exist there. A test should check that after the action the expected outcome equals the actual one, a null one included. It should also check that the actual outcome is not marked changed and that the editor shows the new value.